Dependency lookups in CalendarStoreProvider still type-check against KoinScopeOwner, while the rest of the worker and activity code has moved to KoinScopeComponent. Components that own their own Koin scope should get CalendarRepository from that scope, and the root scope should be used only when they don't.

Right now CalendarStoreProvider's invoke checks whether the component is a KoinScopeOwner. If it is, it calls getScope on it. If it isn't, it falls back to getKoin().getScopeRegistry().getRootScope(). Then it asks that scope for CalendarRepository with the qualifier and parameters. The sibling providers, the activities and SyncContactsWorker are switching to KoinScopeComponent, so this file is probably the stale one. A component that implements only the new type would fail the old check, skip its own scope and resolve from root, or the file may stop compiling once the old import goes away.

The fix is just to swap the instanceof test and the cast to KoinScopeComponent and keep getScope. The root-scope fallback and the get arguments stay as they are. I'm not introducing a shared helper, because every call site has this same inline pattern. A test should check that a scoped component gets its scoped CalendarRepository and a plain KoinComponent gets the root one.